The printer setup screen keeps the toolbar title, subtitle and options menu in step with the current navigation destination. It does this by registering a destination listener inside the composable. Every recomposition registers another listener, and none is ever removed. Listeners pile up, run repeatedly on each navigation and keep references to the fragment's toolbar binding. The toolbar should update exactly once per destination change, and nothing should leak after the screen goes away.

Inside the ComposeView content, right after PrinterApiManager.getNetworkPrintersAndMigrate(event), the code calls navController.addOnDestinationChangedListener directly in the composable body. That body reruns on every recomposition. Each run adds a fresh lambda that sets currentRoute, invalidates the options menu and rewrites eventHomeToolbarBinding's subtitle text and visibility. Nothing ever removes those lambdas. So after a few recompositions, one navigation fires the handler several times. The NavController also holds every stale lambda, and through them the fragment's context and toolbar binding. This is a side effect registered during composition without any cleanup.

The fix is to wrap the registration in DisposableEffect keyed on navController. I build the listener as an explicit NavController.OnDestinationChangedListener so I keep a reference to it. I add it inside the effect and remove it in onDispose. A LaunchedEffect would only guard against repeat registration; it gives no disposal hook. Keying on navController means a new controller re-registers cleanly and the old listener is removed. The handler body stays the same, including setting currentRoute before invalidating the menu. One thing to keep in mind: addOnDestinationChangedListener invokes the listener immediately for the current destination, so the toolbar still initializes on first composition. A test should navigate between routes after forcing recompositions and check that the handler runs once per change. It should also check that disposing the composition leaves no listener behind.